Publishing a vehicle from the add/edit car screen is slow when several photos are attached. The screen waits for each photo to finish uploading before starting the next, so publish time grows with every picture. All photos should upload at the same time, and the vehicle should be saved once every picture has a URL. The saved image list must keep the same order as the photos in the grid. This screen should also stop depending on the shared URL constants class and carry its own endpoint addresses, so it no longer relies on that class.

Today `fabuPost` validates the three text fields in a loop, clears the `urls` list and calls `upload(0)`. `upload` works through the adapter data recursively. A photo whose mime type is "net" is already online, so its path goes straight into `urls`. Any other photo first fetches a Qiniu token for a generated key, then goes through a freshly created `UploadManager`. Only on success does it append the CDN URL and move to `index + 1`. When the index reaches the data size, `save` joins `urls` with commas. Order is right because the steps are serial, but the total time is the sum of every token request and upload.

To run the uploads in parallel, I want `fabuPost` to start one upload per grid position in a single pass, with the key built there from the timestamp and the index. Results will arrive in any order, so appending to a list no longer works. I will key each result by its index in a `Map<Integer, String>` field, `pictureMap`. A small `uploaded(index, url)` helper stores the entry and, when the map size equals the adapter data size, calls `save` with the joined values. Network photos go through the same helper right away. Each failure path still calls `uploadFailed`. Because a failed photo never gets an entry, the map never fills and `save` is not reached. I also want one `UploadManager` kept as a field and reused, instead of one built per photo.

I considered a counter plus a fixed-size array filled by index. That would make the order explicit. I went with the map because it also makes the completion check simple, since a duplicate callback for the same index cannot inflate the count. The open point is ordering: `save` joins `pictureMap.values()`, and a plain `HashMap` does not promise iteration order. With small consecutive Integer keys it probably comes out ascending in practice, but that needs to be checked and pinned by a test. The saved `img` string must follow grid order.

Other edge cases follow from the concurrency. Several uploads can fail in one attempt, so `uploadFailed` may run more than once. I need to look at whether it just stops the dialog and toasts, which repeats harmlessly, or does something that must happen only once. The map is touched from the Qiniu completion handler and from the HTTP callbacks. I believe both are delivered on the main thread, but I should confirm that for `UploadManager` before relying on an unsynchronised `HashMap`. A publish attempt with only network photos completes synchronously inside the loop, which still works because `save` only fires once the last index arrives.

While touching this file I will also remove its dependency on `AppUrl`. The businfo, token, busadd and busup endpoints and the CDN prefix become literal strings. The `AppUrl` and `List` imports then go away. The field checks turn into three explicit `if` blocks, with the same behaviour of toasting the hint of the first empty field. The empty-image check and the progress dialog stay as they are.

A test should cover a mix of local and "net" photos whose uploads complete out of order. It should assert that `save` is called exactly once, with the URLs joined by commas in grid order. A second case fails one upload and asserts that `save` is never called. A third uses only network photos and checks their original paths are saved unchanged.